The click listener that opens the home type page still runs null-check calls on its captured adapter and class item. Those checks guard values that are always set. They add noise and tie the class to an opaque helper. The listener should simply build and start the intent.

Right now onClick in HomeTypeClickListener copies this.adapter and this.classItem into locals. It passes each to Intrinsics.f with the labels "this$0" and "$this_apply", then builds an Intent from adapter.mContext to HomeTypeActivity. Those two calls exist only to throw if a captured field is null. The listener is probably always built with both values, so the checks do nothing useful. They also keep the import of j.q.c.Intrinsics alive. Since that import has no other use in this file, I drop it along with the calls.

I am doing the same cleanup across the other listeners and observers that repeat this pattern. I leave checks that test real data alone, such as an Intrinsics.e on an emitted value, and comparisons like Intrinsics.a. A test should pin down that a click still starts HomeTypeActivity from the adapter's context with type_name and type_id filled from the clicked class item.